The enum that names the printer command language (ESC, CPCL, TSC, ZPL) is called `c_2`. That name says nothing about what the type holds. It shows up in the Ethernet and serial port classes, in `PortConfig`, and in every activity that connects a Bluetooth printer with TSC. Anyone reading a call like `.s(c_2.TSC)` or `probeLanguage(c_2.ESC)` has to look up the type to learn what it is. I want the type to have a readable name everywhere it is used, so the port and printing code is easier to follow. Behaviour must not change: language detection, the configuration and printer connections work exactly as before.

Today `EthernetPort` keeps a `c_2 language` field, and `detectLanguage` probes `c_2.ESC`, then `CPCL`, then `TSC`, then `ZPL`. It stops at the first probe that does not return -1 and hands that probe's language to `applyLanguage`. If none answers, it calls `notifyConnectFailed`. `applyLanguage` stores the value and pushes it into `PortConfig.setLanguage`. The read path compares `language == c_2.ZPL` to choose the waiting loop. `SerialPort` repeats the same structure. The Kotlin activities pass `c_2.TSC` into the printer builder's `.s(...)`. The only problem is the name. The type's role is clear from its constants, but the identifier hides it. That is why I am renaming the type to `MembershipLevel`, which probably matches the naming already used for `MembershipLastState` in the same package.

I could leave `c_2` in place and add an alias or a thin wrapper. Java has no type alias, though, and a wrapper would break the identity comparison `language == ZPL` and the enum constants callers pass around. A straight rename of the type and every reference keeps the same constants and the same `==` semantics, so detection order and the ZPL branch behave identically. I am leaving `b_2` and `d_2` alone for now, to keep this change to one type.

Everything that touches the type has to move together, or the build breaks. That means both port classes, `PortConfig`'s field, getter and setter, and the imports and `.s(...)` calls in `WaybillCreatePrintActivity`, `BagActivity`, `PrintActivity` and `WaybillCreateActivity`. Other places probably reference it too, such as the enum's own file and the builder behind `.s`, and I still need to check them. A test should pin down the detection order (ESC, CPCL, TSC, ZPL), the failure notification when every probe returns -1, and that `PortConfig.getLanguage` returns the applied value. The main check is simply that the whole project compiles with no remaining `c_2` references.